In the cart tab, every time the cart rows are drawn again (for example after changing a quantity), each shop's goods list registers another listener for the "guigeable" edit-switch broadcast, and the old ones are never dropped. Listeners pile up and stale lists keep reacting to the edit switch. After a redraw, each visible shop should be listening exactly once.

ProductAdapter registers a broadcastReceiver on the activity for the "guigeable" action. ShopListAdapter creates a fresh ProductAdapter at each bind, and nothing ever unregisters the receiver of the adapter it replaces. So each redraw of the cart, such as after a quantity change that updates the total and the badge, leaves the old receiver registered on the activity next to the new one. The natural hook is onDetachedFromRecyclerView: when ShopListAdapter swaps in the new adapter, RecyclerView detaches the old one, and unregistering there ties the receiver's lifetime to the adapter's attachment. It is better than unregistering from the fragment, because only the adapter knows its own receiver.

For the test, the existing quantity-change scenario in ShopCartTest already forces a redraw with two shops in the cart. After the total reaches ¥209.7 I count the application's registered receivers whose filter has the "guigeable" action and expect exactly 2. Robolectric's shadow of the application exposes those receivers. Without the fix the count probably grows with each redraw.